The BLE lock alert list screen still has explicit casts that no longer do anything, on view lookups and on the stored-key lookup. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is and match the tidying being done across the other lock activities.

In ActivityBleLckAlertListLayout, layoutCodeAuthList is fetched with a cast to LinearLayout, and each row's txtMessage is fetched from cview with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The row data comes from sharedPref.getRow((String) mReferKeyList.get(i)). That String cast is only redundant if mReferKeyList is declared with String elements. I still need to check its declaration, and the build will tell me if I'm wrong. I'm dropping just these casts rather than restructuring the loop, because the goal is a warning-free file, not a change in logic.

The edge case to watch is a wrong inferred type. If a layout id pointed at a different widget class, it would fail at runtime the same way the explicit cast does now, so that failure mode doesn't change. The same cast removal is going into the offline-access and asset-list activities alongside this. No new test is needed. The existing behaviour of building the alert list rows and reading each stored row should stay identical, and a successful compile should confirm the inferred types.